In the topic list on the works topic home page, rows for topics with no hot/new tag can show a stale "hot" badge. This happens when RecyclerView reuses a row that earlier held a hot topic. The badge ImageView is hidden and then made visible again for every row after the first. Its image is only set for tags 1 and 2, so untagged topics inherit whatever badge the recycled view last drew. Untagged rows should show no badge image at all, whatever row they were recycled from.

In the adapter's bind, both badges start hidden to guard against recycling. Position 0 then shows the text badge and its bean gets tag 99. Every other position makes ivTopping visible and sets an image only when the tag is 1 ("new") or 2 ("hot"). For tag 0, 99 or any other value, nothing touches the drawable. The view stays visible with the previous holder's image, and the existing comments even say so. Hiding the view is not enough, because it is switched back to visible before the tag check.

The smallest fix is to clear the image with setImageDrawable(null) alongside the visibility reset, before any branch runs. Every bind then starts from an empty badge, and only tags 1 and 2 put a drawable back. I could add an explicit else branch for tag 0 and for other tags. A single reset at the top is harder to get wrong and also covers the 99-tagged bean if it moves to a later position. I also need to rewrite the comments so they no longer describe the old behaviour.

The test needs enough rows to force recycling. It appends 30 topics to the third category in the seed: the first 15 tagged 2 and the rest tagged 0. It checks that the row at position 1 has a drawable. It then sets setItemViewCacheSize(0) so rows are rebound rather than reused from the cache, scrolls to 14 and then 30 with idle between, and asserts that every visible child's badge is either not shown or has a null drawable. Finally it scrolls back to 0, so the existing click-through check on "手办开箱" still finds its row.